Presenters and models across the app raise data binding change notices with hard-coded integer ids such as 59, 60 and 16, sometimes explained only by a comment. These ids can shift whenever bindable properties are added or renamed, which silently breaks view updates or refreshes the wrong property. Each notice should name its bindable property so it stays correct as the binding set changes.

In VideoCountdownPresenter, notifyPropertyChanged is called with bare numbers. It uses 59 after the remaining countdown arrives from the server, 60 in both the MediaPlayer error and prepared callbacks when isLoading goes false, and 16 when the countdown expires. The same pattern appears in other presenters and models, and in some of them a comment such as "59: generated binding id of liveStreamData" is all that ties the number to a property. These ids come from the data binding build and are not stable. Adding or renaming any bindable property can renumber them, and then the wrong field gets refreshed with no error at all. Updating the numbers or their comments would still leave that trap in place.

I'll use the generated constants instead, each matched to what the old comment or number meant. In this file that is BR.liveStreamData, BR.loading and BR.countdownExpired, and each file needs a BR import. In the other files BR.pause, BR.validUsername, BR.thumbUrl, BR.profileImageUrl and others replace their numbers. I want to check that each chosen name really matches a bindable getter. If one doesn't, the build fails, which is the check I'm after. Runtime behaviour should not change if the old numbers were right for the current build. A test should confirm that the loading indicator clears when playback starts or fails, and that the expired state shows once the countdown reaches zero.